The REST resource that creates and updates Jira issues from SummitAI hardcodes custom field ids ("customfield_10218" for Severity, "customfield_14307" for Category, and others). It also hardcodes the attachments directory path. The same ids are repeated across classes, and the project already keeps a shared list of these ids. Any instance whose field ids or data directory differ has to be fixed by hand in several places, and the copies can drift apart. This class should use the same single source of field ids and the attachment folder as the rest of the plugin, with no change in behaviour.

Right now the resource looks up every custom field it touches with a string literal passed to customFieldManager().getCustomFieldObject. The fields are Severity, Category, the four SummitAi key/user/reporter/caller fields, Issue Observed On Release, Reported Environment, Client Name, the assignment group field and Refer Back Count. The Severity literal also shows up again further down, in the update path, next to the "Severity" println. The temporary attachment file is built from the absolute path "/var/atlassian/application-data/jira/data/attachments/" plus the bare file name.

The problem is duplication rather than a wrong value. The constants class already maps each of these ids. GetIssueInformation is being moved onto it at the same time, so this resource would be the one place still carrying its own copies. If an administrator recreates a field or moves to an instance with different ids, the constants would be updated and this class silently would not. The lookup would then return null, and the next call such as getRelevantConfig would throw.

I'll switch each lookup to the matching constant. The names mostly line up. The assignment group field maps to CF_FIRST_ASSIGNMENT_WORKGROUP, and observed-on-release maps to CF_ISSUE_OBSERVED_IN_RELEASE, which GetIssueInformation also uses for "customfield_16800". While doing this I'm fixing the misspelled CF_SEVIRITY to CF_SEVERITY and CF_Resolution_PROVIDED to CF_RESOLUTION_PROVIDED in the constants class, because the new call sites should not spread those names. Any other references to the old names, including the tests in SummitAiToJiraTest, have to be renamed with them or the build breaks. I'll grep for them. I'm leaving the local variable spelling sevirity_cField alone; it is cosmetic and out of scope.

For the attachment path I'll use PluginConstants.ATTACHMENT_FOLDER_PATH and add the "/" separator at the call site. The current literal ends in a slash, so the constant should hold the directory without a trailing one. I need to check how it is defined so I don't end up with a double slash or none at all. Keeping new File(attachmentFileName).getName() matters. It is the only thing that keeps the temporary file inside that folder, and the comment above it says so. I could have built the path with new File(dir, name), but string concatenation keeps the change minimal and matches the existing line.

Beyond the value substitution nothing changes. The null checks, the option matching loops and the Double.valueOf conversion for Refer Back Count stay as they are. I have to confirm that every constant I reference exists and holds exactly the literal it replaces: 10218, 14307, 16601, 16600, 16701, 16700, 16800, 15300, 13103, 16806 and 16900. CF_SUMMIT_AI_REPORTER, CF_CLIENT_NAME, CF_FIRST_ASSIGNMENT_WORKGROUP, CF_REFER_BACK_COUNT and ATTACHMENT_FOLDER_PATH are the ones I still have to look up. The IssueCreatedListener also references the constants class, so I'll compile the whole plugin, not just this class.

For tests, the existing SummitAiToJiraTest create and update flows already assert Severity, Category, Reported Environment and Observed In Release through the constants. They should pass unchanged apart from the rename, and that confirms the ids match. I'd extend the create test to assert the SummitAi key/user/reporter/caller, Client Name, assignment group and Refer Back Count values, so every substituted id is checked. I'd also add a test that the attachment upload writes into the configured folder and keeps only the bare file name even when the supplied name contains directory parts.